Many screens build their rounded, outlined backgrounds through `Helper.createCustomGradientWithShape`, and the last argument is the shape. Every caller passes a bare `0` for it. Someone reading the code cannot tell that this means "rectangle", and it is easy to mix up with the colour arguments, which are sometimes also `0`.

The contest info bottom sheet should say plainly which shape each background uses. The same applies to the related contest, quiz and profile screens. How the screens look must not change.

In the contest info bottom sheet, several containers get a `GradientDrawable` background from `Helper.createCustomGradientWithShape`. These are `llStatusContainer`, `rlEntriesContainer`, `rlRuleBookContainer`, and `rlWinnerAnnounced` in both the winner-declared branch and the ended-without-winner branch. Each call passes a fill colour, a stroke colour, a 1sdp stroke width, an 8sdp corner radius and then the literal `0` as the shape. The intent is a rounded rectangle. The code only works because `0` happens to be the value Android uses for `GradientDrawable.RECTANGLE`.

The problem is readability and intent, not rendering. In the quiz adapters and the post contest list, the first argument is sometimes also `0`, where it stands for a transparent fill colour. Two zeros in one call mean unrelated things. If someone later edits a call and wants an oval or a ring, nothing tells them which slot to touch or what values are valid.

I'll replace the shape argument with `GradientDrawable.RECTANGLE` at every call site and import `android.graphics.drawable.GradientDrawable` where it isn't already imported. The constant is defined as `0`, so the drawable produced is identical. The change can only make intent visible; it cannot alter any screen.

I considered two other approaches. One is a default value for the shape parameter in `Helper`. The other is a dedicated rectangle-only helper. Both would hide the choice rather than name it. The parameter exists because shape is meant to vary, so the helper's contract should stay as it is. Naming the platform constant needs no new API.

Whether `Helper` itself also gains a shape annotation needs a separate look, though that would probably be worthwhile so lint flags bare integers in future. I'm deliberately not touching the colour arguments that are `0`. They are colours, and changing them to `Color.TRANSPARENT` is a separate cleanup. I'm also leaving the surrounding `context!!` and `contextToPass` usage as it is.

The same substitution has to be made across the other callers: the delegate profile bottom sheet, `QuizAdapter`, `QuizContestOptionsAdapter`, the post contest list fragment and any further users. Otherwise the codebase ends up half converted. I'll search for every call to `createCustomGradientWithShape` and check that its final argument is a named shape constant.

Corner radius only has an effect on rectangle shapes. Because the value is unchanged, the rounded corners on these containers stay as they are, and the rule book container keeps its matching fill and stroke.

A test should pin down that each of these views ends up with a `GradientDrawable` background whose shape is rectangle and whose corner radius matches the dimension passed in. Reading the shape back through `getShape()` is only possible on newer API levels, so that assertion belongs in an instrumented test that checks the SDK level. A screenshot comparison before and after would also show that nothing visual moved.